When the push service hands out a new token, the app should upload it to the cloud for the signed-in user. Otherwise the server keeps an old or missing token and push messages no longer reach the device.

The token-refresh service, MyFirebaseInstanceIDService, gets onTokenRefresh when the push service issues a new token. It probably does not yet send that token to the shop backend for the logged-in user, so it needs a look. The fix is for onTokenRefresh to read the current token from FirebaseInstanceId and upload it under the session's uid, taken from UserSession's login response. The upload likely runs in the background like the other cloud calls, so it lands some time after onTokenRefresh returns. If no one is signed in, or the token is null, there is probably nothing to send and the handler should do nothing. The network client and the fake cloud server may also need an endpoint for the token, and that still needs checking.

The test signs in against the fake cloud server and sets the token to "fcm-token-1". It then calls onTokenRefresh on a service built with Robolectric. After that it polls up to 100 times, sleeping and idling the main looper, until the server has a token for the uid. It asserts that the stored value contains the token. The finally block resets the token to null so other tests are not affected.